Living entities can carry levels, elements, defences and timed potion effects, but they cannot take damage over time. A bleed, burn or poison that should hurt the target every second has nowhere to live on the entity, so it cannot be applied and ticked. Every entity needs to be able to hold any number of such effects. Each should deal its hits once per second on the server and disappear when it has nothing left to deal. Applying one to a dead entity, or one with no hits to give, should be refused.

Today ManaEntityData keeps a list of PotionEffectM3 and a once-per-second server tick in Update. That tick returns early when the potion list is empty, so any other per-second work placed after it would never run on entities with no potions. The class also has its own send() that loops over the world's players. NbtCareer has an identical one, and it is being moved up into EntityNBTBaseM3, so I can drop the local copy and inherit it. Callers of send() on this class should still compile against the base method, though I'll check that.

I'll keep a private list of DOTDamage and expose addDotDamage, which returns a boolean the same way the potion add does. It refuses a dot whose count is zero or less, and it refuses one when the entity is no longer alive (func_70089_S). Inside Update, I'll split the guard. The side check and the every-20-ticks check stay at the top. The dots run next, and only after them comes the potions-empty early return, so damage still ticks on entities without potions.

Each dot reports through hit(entity) whether it is still alive, and I remove it when it returns false. A hit can kill the entity or start new dots, so I iterate over a copy of the list, as the potion loop already does. I'm not storing dots in NBT here, so they are lost on unload. That is acceptable for short effects, but it is worth noting.

A test should cover three things. A dot with a count of zero, or one aimed at a dead entity, is rejected. A dot on an entity with no potions still deals its damage once per 20 ticks. A dot that is used up leaves the list, while the other dots keep going.